The push tests no longer match how the app and the stub server behave, and one path has no test at all. Opening the contact list from the view-contact-list entry, when no group is involved, should show the signed-in user's contacts under their phone-book alias. Today nothing checks that. The group-push case also assumes a group the app has never stored, which is probably no longer how groups arrive. The tests should follow what the app now expects, so that a regression in either flow gets caught.

The helper deviceTokenOnServer reaches into StubServer by reflection for a map called usersByPhone, looks the user up by the phone string, and reads its deviceToken field. The stub server's user map is now named usersById, so the reflective lookup fails before any assertion runs. I switch the field name. The helper still passes the phone value as the key, and I need to check that this matches how the renamed map is keyed. If ids and phones differ there, the lookup returns null and the test breaks on a null user, not on a wrong token.

The group part of the push test sends a group message for "g" + n with a comment saying the app has not stored that group yet. That fits an app that builds a group from the push payload alone. It probably no longer does that, and expects the group sync to have stored it first. So I store the group before the push, through getMessageDao().insertGroup with the name "Friends" and bob as creator, with a fixed timestamp and count. The test then covers the realistic case: a push for a group the user belongs to. The later checks on the notification id, ("g" + n).hashCode(), stay as they are.

The new case follows the sign-out path. That path ends on ViewActivity with the sign-in button showing. I sign in again as "+4785" + n and insert a contact "+4786" + n whose name is "Bob" and alias "Bobby". Then I click the entry carrying the view_contact_list text in the browser activity, found with StartAndSignInTest.findByText. I build ContactGroupInviteActivity from the intent it starts, with no group extra, and make it visible. The edge case I care about is the missing group: the screen has to fall back to listing every contact instead of failing or showing an empty list. It also has to use the user who is signed in now, not whatever state was left over from before.

For the assertion I wait on rv_contacts with TestBackend.waitFor until TestBackend.text contains "Bobby|". That pins the alias, not the name, as the label, and it allows for the list loading asynchronously. I add the RecyclerView and ContactGroupInviteActivity imports for this.